When the sso direct login fails because the user has to go online, and also when the retry path runs, the landing screen uses a general-purpose sign-in helper from the utilities package. Sign-in on these paths should be opened through the landing activity itself, so that this behaviour is owned in one place and not scattered across extension helpers.

Today `LandingActivityLogInDirectlyResult` reports a failed sso login and calls the `startSignIn` extension imported from `com.dorderio.app.utilities` when `userNeedsToGoOnline` is true. `LandingActivityLogInDirectlyRetry` calls the same extension. Both classes reach outside the activity for navigation, so the sign-in behaviour is not in the activity's hands. I plan to give `LandingActivity` its own `openSignIn` and point both callers at it. I am keeping these two small classes rather than folding them into the activity, because the change is about where navigation lives. I am also leaving the failure branch alone: it still goes through `handleLoginFailure` with the stored email and a retry object.

Beyond these two files, `openSignIn` has to exist on `LandingActivity` and be reachable from these internal classes. I still need to check whether anything else in the project uses `startSignIn`, and whether it can be removed. The retry class's doc comment should say "opens" so it matches the new call. A test should check that a result with `userNeedsToGoOnline` reports the "sso" login as false and then opens sign-in, and that invoking the retry also opens sign-in.